Changing the people list's text or building filter refreshes the list twice for each change. Every filter change should produce one refresh, drawn from the finished filtered list, with no extra whole-list redraw. This avoids wasted work and possible flicker while typing a search.

Right now, both the text-filter setter and `setBuildingFilter` cancel the previous `dataFilterJob`, start `applyFilters()`, wait for it with `join()`, and then launch `notifyDataSetChanged()` on `uiScope`. As far as I can tell, the rebuild inside `applyFilters()` already hands its finished list to the adapter and notifies it on the main thread. That makes the setters' own notify a second full redraw. It also fires in a case where it shouldn't: when a newer filter call cancels this job, `join()` still returns, and the stale setter then calls notify on data that the newer job owns. I need to confirm that `applyFilters()` always publishes and notifies on every path that completes.

The fix is to make the rebuild the only place that notifies. Adding a guard in the setters would keep two notification paths. So I'm dropping the `join()` and the `uiScope` notify from both setters. That leaves `uiScope` unused in this file, so its import goes too. The setters keep `cancelAndJoin()` on the previous job, so an older rebuild still can't overwrite a newer one. A test should check that one filter change produces exactly one data-set-changed notification. It should also check that when a quick second filter call cancels the first, the adapter shows only the second filter's results.